Several body-scan values are sorted into the wrong block. A measurement that falls between the second-to-last and last border of its range, for water, muscle protein or fat mass, drops to block 0 or keeps a stale block instead of landing in the top block. A value between the first and second border in the general block lookup also lands in block 0 instead of block 1. Users then see a reading at the wrong end of the scale. Every value inside the range should land in its adjacent block, so the blocks run without gaps from end to end.

The lookups all walk a border array with special cases at each end. In getMuscleProteinBlockIndex and the water lookup, block 0 takes values below the first border. The middle blocks take values at or below their own border. The last block, at index BLOCKS_MAX_INDEX - 1, only takes values above that last border. A value between the fifth and sixth borders matches nothing, and the comments admit it "falls through to 0". The fat lookup has the same shape over a descending array. Its last block requires fat_mass to be below the last border, so values between the last two borders match nothing and the index keeps its old value. getBlockIndex walks down from the top. At index 0 it returns 0 only for values below arr[0]. Anything else falls out of the loop, so a value between arr[0] and arr[1] ends up as 0.

The cause is the same in each lookup: the end case compares against the wrong border. The middle blocks treat a border as the upper edge of their own block. That makes the previous border the lower edge of the last block, and the last block should test against it. I will have the last block in the muscle protein and water lookups test against the previous border, using > and the same conversion or rounding as the other borders. In the fat lookup, the last block will test < against the rounded previous border. In getBlockIndex, the index 0 branch will return 1 when the value is not below arr[0]. I could add a fallback return after each loop instead, but that hides the gap rather than stating the block's real lower edge. Editing the border arrays would also be wrong, because they describe the reference ranges.

Edge cases sit at the shared border. For muscle protein, the block below uses <=, so a value exactly on the fifth border stays there and the top block takes only values strictly above it. That is consistent. For water and fat, the middle-block comparisons still need a look, so I can confirm that equality goes to exactly one side. In getBlockIndex, a value equal to arr[0] now yields 1, since only values strictly below it yield 0. The last array entry is no longer read for the top block. The arrays still need six entries, because the loop bounds are unchanged.

The comments have to match the new behaviour. The getBlockIndex note should say values not above arr[1] yield 1, or 0 below arr[0]. The muscle protein and water notes should say the gap lands in 5. The fat note about keeping the prior value should go, since values in that gap now get a block. I should check callers for anything that relied on the old 0 result, though probably nothing did on purpose.

Tests should place a value strictly between the last two borders for water, muscle protein and fat mass, and expect the top block. They should also check values just below the first border and exactly on the second-to-last border. For getBlockIndex, a value between arr[0] and arr[1] should give 1, one below arr[0] should give 0, and one above arr[4] should give 5.